The calamity subsystem's types have been renamed to a new naming scheme: the event interface, the mark, the mark manager, the immunity check, the strength calculator, the drawer and the world data. The event interface is now declared under a different name than the one the scheduler imports. The scheduler still refers to the old names, so it no longer resolves against the renamed types and the mod doesn't build. The scheduler needs to work with the renamed types. Calamity triggering must behave exactly as it does today, and no gameplay change is wanted.

Here is what the scheduler does today. `tick` gets the mark table from the mark manager and returns early if it is empty. For each target it skips immune entities, then fetches that target's source map. It picks the strongest mark, counting only strength strictly above the starting value of 0. It then draws an event with the freeze flag fixed at false. A null draw returns without touching the last trigger time. Once an event is drawn, the time is recorded even if the event threw, and the world data is marked dirty.

The event interface file now declares `Iu707eu5384u4e8bu4ef6` in place of `I灾厄事件`. Nothing in the project is named `ICalamityEvent` for the scheduler's import to find. The mark, mark manager, strength calculator and related types went through the same renaming. `CalamityAnchorResolver` already uses `u707eu5384u6807u8bb0`, `u707eu5384u6807u8bb0u7ba1u7406u5668` and `u707eu5384u5f3au5ea6u8ba1u7b97`, so the scheduler is the piece left behind. The names are awkward to read, and why they take this form is unclear to me. Still, they are what the declarations now say, and the scheduler has to match them.

I could add thin classes under the old English names that forward to the new ones. Java has no type aliases, though, so that means duplicate types and two names for one thing, and every other caller is already moving to the new names. Reverting the rename would undo work already done in other files. So I am updating the references in place: the import, the map and loop variable types, and the static calls for immunity, strength, drawing and world data. `CalamityAnchorResolver` and the scheduler keep their own names, and so do their method names like `解析锚点`, `计算强度` and `抽取`.

This is meant as a pure rename, so every condition stays exactly as it is. That covers the strict `>` against 0, the `false` freeze flag, the early return on a null draw, and recording the time after an event that threw. I should not "align" the 0 threshold with the resolver's −1 start. The resolver deliberately differs so it can return a source even when strength isn't positive. `GuidedFallingBlockEntity` also switches its damage-attribution call to the renamed type. Other callers of the old names probably remain, and a project-wide search for each old identifier still needs doing.

The first check is that the project compiles. Beyond that, a test should pin down that a mark with zero strength never fires. It should also show that a null draw leaves the last trigger time unchanged, and that an event which throws still gets its time recorded and the world data marked dirty.